Liking or unliking a card needs to update the per-user like state that LikesUseCase keeps. Today the like request job cannot reach that cache or the API service from outside the class. As a result, the toggle cannot put a card into a loading state before the request goes out.

LikesUseCase keeps likesCache, a LinkedHashMap keyed by userId, which it fills lazily in getLikeState. It never evicts entries, so each user gets one fetch. Both the cache and the api constructor property are private. The like request job reads viewModel.likesUseCase and wants to touch likesCache directly: before sending, it checks whether the target id is cached and sets that entry's isLoading to true. The job may also need the ApiService. With private visibility, none of that compiles.

The simplest fix is to drop private from api and likesCache so the job can reach them directly. The other option is to add a method on LikesUseCase that marks an entry as loading, but that would change the interface the job already expects. The job only writes to an existing entry, and the containsKey guard keeps it from adding one. The entry must exist before the loading flag is set. A test should check that a cached entry shows isLoading true while a request is in flight, and that ids with no entry are left alone.